The binding for the saved-deals section header matches and notifies its "title" variable with a hard-coded id, 13. Its sibling bindings do the same. If the generated id table is renumbered, these checks and notifications quietly stop working. The bindings should follow the symbolic variable id instead.

Today setVariable in ClippedDealsHeaderViewBinding accepts a value only when the caller's id equals the literal 13. setTitle marks dirty bit 1 and then calls notifyPropertyChanged(13). The class comment also describes the variable as "title" with id 13. Nothing ties that number to the project's BR table. Any reordering or addition of bindable names can shift the ids. After that, setVariable would reject BR.title or accept the wrong variable, and listeners would hear the wrong property.

I'll import the project's BR class and compare against BR.title, and notify with it as well. Both sites have to use the same constant so the setter and the notification agree. I'll reword the comment to name BR.title instead of the number. The other bindings with literal ids get the same treatment; the menu binding also needs its observed field ids and the "whole object" case handled this way. A test should check two things: setVariable(BR.title, ...) returns true and sets the title, and an unrelated id returns false.